Across the codebase, the hot-patch guard at the top of each method stores the dispatcher in a local named `ipChange2`, even where no other `ipChange` local exists in that scope. The "2" suffix hints at a shadowing conflict that isn't there, which makes these methods look odd and slows reviewers who stop to look for the missing first variable. The wanted outcome is that every such guard uses the plain local name `ipChange`, consistently across all affected classes, with no change in behaviour, dispatch IDs or fallback logic.

In this class, `promptIgnoreBatteryOptimization`, `reportBatteryOptStat` and `isBatteryOptCheckEnabled` all begin the same way. They read the static `$ipChange` into a local, ask `AndroidInstantRuntime.support` whether a handler is registered for the method's string ID, and either call `ipc$dispatch` or fall through to the real logic. The anonymous `OnClickListener.onClick` inside the prompt dialog follows the same pattern with its own ID. Every one of these locals is named `ipChange2`. The suffix is unclear: nothing in these methods is called `ipChange` that would need avoiding. So I want to rename them to `ipChange` for readability, and do the same in the other classes that share the guard.

The one spot that needs thought is the nested listener. `onClick` declares its own local inside the body of `promptIgnoreBatteryOptimization`, so if both are called `ipChange` I have to make sure Java accepts that. The outer `ipChange` is a local of the enclosing static method. The inner one is declared in a method of an anonymous class, and that counts as a new method scope. Java allows an inner method's local to shadow a local of the enclosing method there. It only rejects redeclaration inside the same method body, such as a lambda or nested block. So the rename compiles. Inside `onClick`, `$ipChange` resolves to the anonymous class's own field, which is probably declared there as it is in other classes. The inner local takes its value from that field, not from the outer method. That binding is the same whatever the local is called.

The other option would be to leave the names alone and add a comment, but that keeps the inconsistency spread across many files. A full rename is mechanical and changes no behaviour. It has to be complete within each method, though. In `promptIgnoreBatteryOptimization` the dispatch call sits in a far-off `else` branch near the end of the method, so I need to update that reference too, not just the declaration and the `support` check. Otherwise the file won't compile. The dispatch ID strings "-423396293", "-314772433", "-479405784" and "1451277028" stay exactly as they are, and so do the argument arrays, since the runtime matches on those.

Everything else in these methods stays the same. That covers the API level and remote-switch early return, the exclusive-mode check in `reportBatteryOptStat`, and the `GaeaConfigInterface` default of `true` for `battery_opt_check_enabled_android`. The same rename goes into sibling classes such as `PhotoFeatureTask`, `MultiProcessCallback` and `ShareUtils`. I should grep for any leftover `ipChange2` afterwards.

Since behaviour does not change, the main check is that the project compiles. Beyond that, a test could pin down that `isBatteryOptCheckEnabled` still returns the config value when no handler is registered, and the dispatched result when one is. A second test could confirm that a registered handler for the `onClick` ID still intercepts the click rather than launching the settings screen.